ComponentTest asserts that the Robolectric application is an instance of BaseApplication and imports RuntimeEnvironment and BaseApplication only for that check. The check adds nothing to what the test proves. It should go, so the test relies on the manifest's application and checks only the injection behaviour it is named for.

Today applicationComponentInjectsActivityAndFragment opens by asserting that RuntimeEnvironment.getApplication() is a BaseApplication. Only then does it start MainActivity and wait for HomeFragment. That assertion checks Robolectric's setup, not Dagger injection. If the app were not a BaseApplication, the injection steps that follow would probably fail anyway. It also ties the test to a concrete application class, when the manifest already decides that. I am dropping the assertion and the two imports it alone needs, RuntimeEnvironment and BaseApplication. I am rewording the class Javadoc to say the component comes from the manifest's BaseApplication.

The rest of the test stays the same. It still starts MainActivity and waits for HomeFragment. It still imports ProfileViewModel and SplashActivity, and the later assertions presumably use them, so those imports stay. AppTestCase keeps its own RuntimeEnvironment use in stored(), which this test does not touch. What the test should pin down is the injection itself: MainActivity and the fragments it shows come up with their dependencies in place.